On the home screen, the top bar's title can still begin inside the transparent status bar strip, so it overlaps the system icons. The whole top bar, title included, should sit fully below the status bar on every device.

Today StatusBarHelper makes the status bar transparent, lets the layout draw under it, and reads the system "status_bar_height" dimen, falling back to 0 when it is missing. It then adds that height to the container's top padding. Padding only shifts content inside the container, and the container itself still starts at the top of the screen. Its first child is probably placed in a way that ignores or is squeezed by that padding, perhaps through a fixed bar height. Either way, the title ends up under the status bar.

I will add the height to the container's top margin in its MarginLayoutParams, so the whole bar moves down. The catch is the cast: the container's LayoutParams must be MarginLayoutParams. The params must also exist, which probably means calling this before layout, and that still needs a look at the callers. Like the padding, the addition accumulates if the helper runs twice. The container's background will no longer fill the status bar area. HomeActivityTest should check that the container's first child sits at a screen y of at least the status bar height.